The live room's suite covers only what comes over HTTP. Whatever arrives over the IM is never exercised offline, because the IM is not served. That leaves three things unchecked: the speaker's reply to a viewer's comment, and how it sits above the input bar; the room's coupon offer pop-up and its close; and the flow after a coupon is actually used, where the coupon's 去学习 asks before leaving the room. These are touch targets users hit often. The suite should cover all three by touch, with the same size and visibility checks the other room jobs already use.

The room tests drive everything through the offline backend and real touches. Anything the room learns from the Tencent IM never reaches it. Today the jobs stop at what HTTP gives them. The user's own comment lines are checked to have no host tag, and a coupon can be taken and applied on the payment page. Nothing checks what the room shows when the speaker replies or when a coupon is pushed. The job that reaches the payment page with the 15-yuan coupon applied finishes the page without paying, so no later job ever sees a used coupon.

I can't serve the IM, so the messages have to go in where the IM would deliver them. The room keeps its listener in a private field, `tencentUpdataListener`, of type `TencentUpdataListener`. I'll read that field by reflection and call `sendUserLiveMsg` and `liveCouponRecommend` on it directly. This is nearer the real path than calling the room's display methods, because the listener's own dispatch to the UI still runs. The small reflective accessor and a builder for a reply message go at the bottom with the other helpers, so both jobs share the accessor.

The reply has to look like what the speaker's client sends. That means a `SendUserLiveMsg` whose `imBean` is a text message with action `sendReplyMsg`, role anchor, user 10002, and that user's stored name as nick. Its `quote` is a JSON string carrying the quoted line's `msgId`, `userID` and `text`. Those values come from the stored `live_comments` row the user just posted ("豫让的故事也想听"), not from literals, so the quote matches what the backend kept. The checks are these. The half-screen form shows and the full one does not. The quoted line reads "我:豫让的故事也想听". The content box is white. The whole block's bottom sits at or above the top of `rl_pull_bottomercontainer`, so the input bar never covers it. The close is at least 40 wide, has a drawable, and hides the block when touched.

For the coupon offer I use a separate user (13900008101) and build the `LiveCouponRecommend` from the stored template 8204, so the name, type, discount and end date follow the data. Two fields have no counterpart in the template: `coupon_type` is set to "60" and `coupon_use_status` to "1". The exact meaning of these values is unclear to me, so they should be checked against what the server sends. The latest dialog should show "新人8元券" and a non-empty title. Its close should meet the same size and drawable check and dismiss the dialog. Afterwards no 8204 coupon should exist for that user, because closing must not be the same as taking.

To get a used coupon, I extend the payment job. It chooses WeChat, taps pay, and marks the newest order paid in the store, since no real payment happens. It then posts `ReceivePayMsgEvent` and closes the success page. The sleep before the pay tap is probably needed to clear a click debounce. I suspect the same holds for the pause before each bag tap in the next job, though that still needs a look.

The new study job opens the bag's coupon list and finds the "复购课程15元券" card. It checks that its button reads 去学习, then touches the card twice, once per button. Each time the confirm dialog's button must be at least 40 by 40 and must dismiss the dialog. 取消 must keep the user in the room. After 确定, the room must not be finishing and the next started activity must be `HomeActivity`, which is where the course tab lives.